Changing the avatar on the personal center screen fails in two ways. If the picture comes from a gallery or document provider whose link has no file path, the screen crashes while reading the chosen image. If the session has timed out on the server, the upload gets code 318 and is simply retried with the same expired session, so it never goes through. The avatar change should work in both cases: accept any picked image, and when the session has expired, log in again quietly with the stored account and carry on with the upload.

When a picture comes back from the gallery, case 1 queries the uri for MediaStore.Images.Media.DATA and calls getColumnIndexOrThrow, moveToFirst and getString with no checks. Document-style links have no DATA column, and the query can return null, so this either throws or reads from an empty cursor. I will tolerate all three: a null cursor, a missing column (getColumnIndex returns -1) and a cursor with no rows (moveToFirst returns false). In those cases I fall back to uri.getLastPathSegment() as the local file name. It is only used as a name, so I don't need a real path.

The session bug is in checkSession. On success false with Code 318, it calls upload(photo) again. Nothing refreshes the token, so the retry probably fails the same way each time. The nickname and password screens already handle a timeout by posting to i_login and then repeating the action. I'll do the same here in a reLogin(photo) method. It sends Account, Password, Build.MODEL and Build.VERSION.RELEASE, stores Data.Token as "token" on success, then calls upload. On failure it shows the server's msg in a dialog. Those other screens are being changed to send the stored password as it is, because the stored value becomes the MD5 hash. So I send user.getString("password") unchanged and don't hash it a second time. Saving the token before retrying matters. Without it the second upload would reuse the stale token. Because the retry only runs after a successful login, there is no loop: a failed login stops at the dialog.

A test should set the token to a bogus value so the server answers 318. Then it picks a gallery image through a content://media/... uri that has no file path, returns a crop result, and waits until the stored photoName changes. That one flow covers both the cursor fallback and the re-login-then-upload path.